The storage-permission explanation dialog in the photo gallery activities is built through unclear single-letter builder calls on an oddly named class. These calls don't read as a standard support-library alert dialog. The dialog should be built with the normal AlertDialog builder API, with clear OK and Cancel buttons, so it compiles against the support library and is readable.

When the user needs an explanation before WRITE_EXTERNAL_STORAGE is requested, the current code creates `android.support.v7.app.c.a_2` and chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.d()`, then calls `.show()`. The names are unclear. `.b` is called twice with different kinds of arguments, and no button labels are passed anywhere. I read these as set-message, positive button, negative button and create. I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The same listener stays on both buttons, so its existing which-button handling, which probably requests the permission only on positive, keeps working.

The same pattern appears in many sibling Photogallery activities, including one that holds the builder in a local variable. All of them need the identical replacement, and the rest of the project should be searched for leftover uses of `c.a_2`. The platform OK and Cancel strings need no new resources. A test should check that the dialog shows the message with OK and Cancel, that OK leads to the permission request, and that Cancel does not.